The player's quick actions for "next audio track" and "next subtitle track" depend on helpers that are leaving along with PlayerUtils, so both actions need a new home in the playback utilities. The audio action should move to the audio track after the current one, wrapping at the end, and report its label. When there are fewer than two audio tracks it should report nothing so the caller can show "Multi-Audio indisponivel". The subtitle action should step through "Desligada" (off) and then each text track, wrapping, and report what it chose. This keeps both shortcuts working during the cleanup.

PlaybackUtils already builds labelled track data, and the action task relies on it. Kind 2 treats a null result as "Multi-Audio indisponivel" and shows a transient message; otherwise it stores the returned string. So the audio helper's contract is fixed: return a label, or null when there is nothing to switch to. The subtitle cycle currently lives in PlayerUtils.cycleTextTrack. Since PlayerUtils is being retired, I'm moving that behaviour here and keeping its signature, including the Quality parameter it never reads, so the kind 9 call site only has to change the class it calls.

For audio, I collect every supported track across the audio groups, in group order, and record which one is selected. I start the current index at 0, so if nothing is selected the next track is the second one. Fewer than two options returns null and leaves the parameters alone. This is meant to be the same cycle as MultiAudioSelector kind 3, so the two entry points agree. I use setOverrideForType instead of clearing and adding. Only one audio track is ever wanted, and it replaces whatever audio override was there before. The label comes from the existing trackLabel helper and the existing AudioOption holder. I still need to confirm that both are reachable from these static methods with the fields I read: group, index, label and selected.

Subtitles need an extra "off" state, so I put a "Desligada" entry at position 0. It counts as selected when text is disabled in the track selection parameters or when no text track is selected. One subtle point: I compute anySelected over every text track, supported or not, while only supported tracks become choices. An unsupported track that is somehow selected therefore keeps "Desligada" from looking current. The loop then takes the first selected entry. I think that is acceptable, but it should be checked. Text groups are found by the media track group's type. That should be equivalent to the group type used for audio.

For the text change itself, I clear the text overrides first. Then, when the next choice is "Desligada", I disable the text type. Otherwise I re-enable text and add a single override for the chosen track. Clearing first matters because addOverride would otherwise pile up beside an older text override. Re-enabling matters because a track override does nothing while the type is disabled. When there are no text tracks at all, the only entry is "Desligada". In that case I disable text and return that label rather than cycling a list of one.

Outside this file, ActionTask kind 2 and kind 9 have to call these helpers, and whatever still calls into PlayerUtils needs a look before that class goes. The same task is also moving to showTransientMessage and other renamed helpers, so the names it uses should line up with what exists.

Tests should cover these cases. With three audio tracks and the middle one selected, the audio helper picks the third, and from the last it wraps to the first. With none selected, it picks the second. With a single track, it returns null and leaves the parameters unchanged. For text, starting off leads to the first track with text enabled and exactly one text override. The last track leads back to "Desligada" with text disabled. With no text tracks, the result is "Desligada" and text is disabled. The returned labels should also match trackLabel for the chosen format.